The WAManager code no longer builds. The PCM-to-WAV converter class it imports is now exposed under a different name, and OpusManager's streaming decode now takes a dedicated stream callback instead of a raw byte-buffer callback. Update WAManager to use the current APIs so that voice recordings from the device are still decoded, converted to WAV and transcribed as before.

WAManager imports PcmWavConverter and builds it with 16000, 16 and 2 to turn the decoded pcmFile into wavFile before passing it to VoiceManager.aiTranscriptionsAudio. That class is now reachable as PcmToWavConverter in the same package, so I only swap the import and the constructor call and keep the same arguments and the convert(pcmPath, wavPath) call. I am assuming the constructor signature and the meaning of its parameters are unchanged. That still needs a quick check against the converter, because a silent change in parameter order would corrupt the WAV header without any compile error.

In restartDecodeStream, startDecodeStream used to take a ByteCallback whose receiveBuffer(buffer, size) wrote decoded PCM into pcmFile. It now takes OpusManager.OnDecodeStreamCallback, with onStart, onError, onComplete and onDecodeStream(buffer). I move the existing append-to-pcmFile body into onDecodeStream and leave the other three methods empty, so behaviour stays as it is. There is no longer a size parameter. If the old body wrote only the first size bytes, I need to confirm that the new buffer is already trimmed to the valid length, or the file will pick up trailing garbage. A test should push known Opus frames through and check that the resulting PCM length and the WAV header sample rate and channel count match what we expect. Any other callers of ByteCallback or PcmWavConverter probably need the same update.